The Material interface declares its parameters with placeholder names such as paramString, paramBoolean, paramInt and paramMATERIAL_TYPES. These names say nothing about what each argument means, so IDE hints, generated docs and callers reading the signatures get no guidance. Give every parameter a name that describes its role, matching how the related list and entry interfaces are being named. Signatures, return types and behaviour must stay the same.

Material currently exposes setters, tag-based lookups and a createReset method whose parameters are all placeholders: setTouched(boolean paramBoolean), info(String paramString), propertyGroup(String paramString), createReset(Material paramMaterial, boolean paramBoolean), and so on. From the signature alone you cannot tell whether a String is a tag, a type name or a value. I plan to give each one a meaningful name: touched, eventType, tmpProp and materialtype for the setters; tag for the lookups info, propertyGroup, identifier and the deprecated materialmodel/materialModel overloads; val for materialType(String); and item and reset for createReset. Parameter names in Java interfaces have no effect on overriding or call sites, so implementations and callers keep compiling without any edits.

I am choosing plain renames over adding Javadoc to every method because the names are what IDEs and generated docs surface first. The existing Javadoc on getTmpProp stays as it is. The @Deprecated markers stay on the same methods. The same renaming is happening in sibling interfaces such as MaterialList, MaterialModelList, Information and IntRule, so I'll keep the vocabulary roughly consistent, for example tag for lookups by tag. The names are not fully uniform across files; createReset's flag is reset here but doReset or resetFlag elsewhere. I accept that. The only thing to check is that the project compiles. Tests cannot observe parameter names, so no new test is needed.